Throughout the app, view lookups carry explicit casts such as (TextView) in front of findViewById, even though the lookup already returns the type being assigned. These redundant casts clutter the open-door record list adapter, the view binding classes and other screens, and they raise redundant-cast warnings from the IDE and lint. I want these lookups cleaned up across the project so the code reads plainly and the warnings go away. Nothing should change for users: every screen, including the door access record list, should look and behave exactly as it does now.

In the record adapter, getView inflates a day row and fills in the day and month TextViews. It then inflates one record row for each item in getRecodeList and sets the room, open type and date texts before adding the row to ll_records. Each of these lookups is written as a cast to TextView or LinearLayout around convert.findViewById or view.findViewById. The binding classes follow the same pattern for ImageView, Button, ListView, Banner, SmartRefreshLayout, MyGridView, DatePicker and others. The casts are redundant because findViewById is probably declared generically here, as in current platform versions, so the compiler infers the return type from the variable it is assigned to. I still need to confirm the compile SDK level before relying on that.

The fix is to drop the cast wherever the result goes straight into a typed local variable. The compiler then inserts the same checked cast at the assignment. A view whose id matches but whose type is wrong still throws ClassCastException, and a missing view still yields null. The comments in the binding classes about ClassCastException versus the missing-view path therefore stay accurate, and the null checks and missingId breaks need no changes. I am not switching to view binding or to a helper method inside the adapter; that would be a larger change for no gain in behaviour.

The main edge case is a call site with no assignment target for inference, such as a cast applied to the result and then called on in the same expression, or a result passed to an overloaded method. In those places the cast has to stay or be replaced by an explicit type argument. I will go through the other changed files for that pattern rather than edit them mechanically. A test only needs to show that everything compiles and that each screen renders unchanged. That includes the record list showing the zero-padded day and month, "未知" for an empty device name, and one row per record.